When two queued errors carry the same message text, the error snackbar shows only one of them and the second one is never displayed. Each queued error should get its own snackbar, even when its text repeats, so no error disappears without the user seeing it.

Right now ErrorSnackBar takes the first entry of uiState.errorMessages and turns it into text. It keys its LaunchedEffect on that text and on scaffoldState. Dismissal runs after showSnackbar returns, whether the user closed it or it timed out, and that probably pops the error from the queue. The next error then becomes errorMessages[0]. If its text is identical, the effect key does not change, so the effect does not restart. No snackbar is shown for it, and presumably nothing dismisses it, so the queue stalls with that error still at the head. The existing comment says this is deliberate: a repeat of the same text keeps the running snackbar. That is exactly the behaviour I want to stop.

I'll key the effect on errorMessage.id instead, together with scaffoldState, and rewrite the comment to match. Keying on the whole ErrorMessage object would also work, but it depends on how that type defines equality, and the id says more directly "a different queued error". This relies on ids being unique per queued error, which I should check where errors are enqueued. Keying on the id alone means a new error with new text always restarts the effect. The message value is captured inside the effect, so it stays in sync with the id.

A test should queue two errors with the same text and different ids. It should then check that two snackbars appear one after another, and that both errors get dismissed.